In the rich-text mention handling of RichTextUtil, a local variable holding a snapshot of the styled text is called `temp`, which says nothing about what it holds. Give it a descriptive name so the mention-replacement loop is easier to read and maintain. Behavior must not change.

Inside the loop that builds a span for each @mention, the code turns `style` into a plain string, stores it in `temp`, finds the first `indexOf(str)` in that string, and then replaces that range in `style` with the `atNames` spannable. That spannable carries the green span and the `LinkUserClickableSpan`. The comment already explains that duplicate mentions are replaced one at a time, left to right, because each pass searches the current text. The name `temp` hides that point, and the point matters: the snapshot is taken fresh each iteration, after earlier replacements. So I'll rename it to `currentText`, which lines up with the comment's wording.

This is a pure rename of a local. Its only uses are the assignment and the `indexOf` call, so nothing else needs to change. I'm leaving the logic alone, including the case where `indexOf` returns -1, because reworking that is outside this task. No new test is needed. Existing mention-rendering tests, if there are any, should still pass unchanged.